The list item interface and its BindingGenerator are nested inside RecyclerBindingAdapters. That ties every row model to the adapters class just to describe itself. Row models such as TravelerListItem should depend only on a standalone list item contract, with no change to how they bind or look.

TravelerListItem implements RecyclerBindingAdapters.ListItem today. Its getBindingGenerator returns a RecyclerBindingAdapters.ListItem.BindingGenerator built from R.layout.traveler_adapter_item and the variable id 101. The only reason it imports RecyclerBindingAdapters is to reach the nested interface. Other row models, such as the message banner and inline ad items, already use ListItem from com.pelratra.android.appbase.ui.binding. I want the traveler row on that same top-level type. I could keep a typealias inside RecyclerBindingAdapters, but that keeps the coupling alive, so I repoint the import instead.

The layout id and the 101 variable id stay exactly as they are, so binding is unchanged. The remaining RecyclerBindingAdapters.ListItem references across the project probably need the same swap, and I still need to check them. The onBound callback in the new interface takes a nullable View; this class doesn't override it, so nothing else changes here. A test should confirm the traveler row still inflates traveler_adapter_item and binds through variable 101.